Users whose profile has no email cannot add one: saving skips the email update entirely. Also, when the email update request fails, YP-only users can still be shown the verification notice. Adding an email should work, and the notice should follow only a successful request.

When saving, the code decides between the email path (`execBG(3)`) and the plain profile update (`execBG(1)`). It checks `email != null && !email.equals(m_email)`. So when `profile.email` is null, it always takes the profile-only path, even if the user just typed an address. I want a null stored email to count as changed whenever `m_email` is non-empty. If both are empty, it should still go straight to `execBG(1)`. That check calls `m_email.isEmpty()`, so I need to confirm `m_email` is never null at that point. The email task guards against a null `m_email`, which makes that worth a look.

In the email task, `m_emailUpdated` is set before `task.execute()`. If execute throws `HttpTaskResponseException`, the flag is already true, even though only the email error is meant to show and `execBG(1)` is skipped. A later successful profile update would then read the stale flag in `runTaskUpdateUI` and show the verification notice anyway. I could clear the flag in the catch block. Calling execute first and setting the flag only once it returns is simpler and keeps the order obvious.

Tests should cover three cases. A null stored email plus a new non-empty address should go down the email path. A failed email request should leave `m_emailUpdated` false. The FB and Google accounts should still never see the notice.